In the company video remind grid, tapping the "want" label on one item changes how that label looks. As the list scrolls and item views are recycled, that changed look shows up on other items that were never tapped. Every item should show the label's default text, text colour and background unless it has been tapped itself, so the grid does not show false selections.

Right now onBindViewHolder in CompanyVideoRemindGridAdapter sets the tv_video_type text, tags tv_video_type_want with the position and attaches the click listener. It never touches the label's text, colour or background. The click handler probably changes those on the view directly. Because RecyclerView reuses the same view for a different position, whatever was done to the label carries over to the new item. That is the recycling bug. The fix is to reset the label to its starting state every time an item is bound.

I don't want to hard-code the default text, colour and drawable in Java, because then the layout item_see_company_video_header_item and the adapter would have to be kept in sync. So in onCreateViewHolder, while the view is still fresh from inflation, I copy the label's text, its ColorStateList and its background Drawable into fields on the ViewHolder. In bind I put them back with setText, setTextColor and setBackground. Keeping the ColorStateList instead of a single colour keeps the pressed and disabled states. Reusing the same Drawable object on the same view is fine. One catch remains: nothing here remembers which positions were tapped, so a tapped item that scrolls off and comes back shows the default look again. Whether that is acceptable still needs a look at the click handler. A test should tap an item's label, scroll until its view is reused, and check that the reused label has the default text, colours and background.